The welding electrode, wire and gas detail screens crash when the database could not be opened when the screen started. Tapping save or delete dereferences the missing handle, and closing the screen fails while cleaning up. Each screen should instead tell the user (in Polish) that the database is unavailable, write nothing, stay open, and shut down cleanly. That way a database failure does not take the app down.

Right now the save and delete branches in onOptionsItemSelected call db methods without checking db for null. onDestroy closes the cursor whenever electrodeNum is positive and then always calls db.close(). If onCreate fails to open the database, probably because getReadableDatabase or getWritableDatabase threw and was caught, db stays null and these calls crash. The cursor condition is also indirect: it relies on electrodeNum > 0 implying the query ran, but if the open failed after the number was set, cursor is null and close() crashes. I will guard on the objects themselves, cursor != null and db != null, rather than on the row number. That matches the existing comment that a cursor exists only when a row was loaded.

For the menu actions, I will check db == null before getValues() in save and show a short Toast saying "Baza danych niedostępna". Returning true keeps the screen open, so the user isn't silently sent back as if the save worked. For delete, the check goes inside the electrodeNum > 0 branch, because deleting an unsaved entry never touches the database and should still just finish. The wire and gas activities have the same structure and get the same treatment. Tests should cover save and delete with a null db (no crash, screen not finishing), delete of number 0 still closing, and onDestroy with a null cursor and a null db.